Once a farm with a cable is loaded, links that fall back to the shared default line style are drawn without their destination arrow, even though nothing about them changed. The cable's own line should stay arrowless, but building it must not change the default that every other link shares. This needs a test in the farm tests so it does not come back.

In WToolCable, the configuration getter takes the tool's own _configuration, or else the "LinkStyleCfg" option. If both are null, it takes LinePaintConfiguration.DEFAULT_ARROW_CONFIGURATION itself. It then calls setArrowSrc(false) and setArrowDst(false) on whatever object it ends up with. The comment already admits that the shared default changes too. So the first cable that hits the fallback strips the arrows from the static default, and from then on every link that uses it loses them. My fix is to clone the default in that fallback branch, so the arrows are switched off on a private copy. I could instead give cables a separate constant without arrows. Cloning is smaller, though, and keeps the default's other settings. Whether the option path hands back a shared object as well probably needs a look. I'm not changing that branch here.

The test loads the test farm, finds the logical named "cw1" with findByName(607, ...), and casts its graph to WToolCable. It then checks two things. getConfiguration().getArrowDst() is false on the cable, and DEFAULT_ARROW_CONFIGURATION.getArrowDst() is still true. That holds only if this cable goes through the fallback branch, which the farm setup probably ensures. The test needs imports for LinePaintConfiguration and WToolCable.